The MyIdeasViewModel constructor passes an unclear helper `l()` to the colour and idea-name repositories, while its other dependencies receive the Application directly. The static `subscribeIdeas` helper also wraps the caller's listener in an adapter whose name does not match the `MyIdeasListener` it adapts. All repositories should clearly get the application context, and the adapter naming should be consistent.

The constructor builds `colorRepository` and `ideaRepository` through `getInstance(l())`. `RoomTypeRepository`, `SpaceManager` and `SharedPreferenceManager` all take the `application` argument. The name `l()` says nothing about what it returns. I'm switching both calls to `getApplication()`, the AndroidViewModel accessor, which states plainly that the repositories get the application context. I could pass the `application` parameter as the other dependencies do. `getApplication()` still has to be checked to return the same object that `super(application)` stores; I expect it does. Because these are singletons keyed on a context, the application context matters more than usual, since a narrower context held by a singleton would outlive its owner.

In `subscribeIdeas`, the listener is wrapped in `IdeasListenerAdapter`. I'm renaming that to `MyIdeasListenerAdapter` in both the code and the doc comment so the adapter's name matches `MyIdeasListener`. The adapter class itself has to be renamed or provided under the new name, and any other references to it need a look. The `loadSpaces` disposable still goes to the caller's `compositeDisposable`. A test should check that subscribing delivers space results to the listener and that the caller's composite disposable receives the subscription.